The RecyclerView view holders look up their child views with redundant explicit casts on findViewById, such as (TextView) or (ImageView). Some constructors cast and others do not, so the style is inconsistent, noisy, and may raise redundant-cast warnings. The lookups should be uniform and cast-free, with every field keeping its declared type.

In SuperRankHolder the constructor assigns title, category, author, percent, length and item through explicit casts, while charInfo and image already rely on the generic findViewById inferring the target type from the field. A comment even points out the mismatch. The other holders follow the same mixed pattern. JiLuHolder, PopularHolder, MiniRankHolder, LoadFontHolder and the rest cast most lookups but leave the item lookups bare. Because findViewById is generic, the explicit cast adds nothing. I will drop the casts everywhere and let assignment inference supply the type. That includes the (View) cast on item, which is plainly pointless.

Runtime behaviour stays the same. A wrong view type still fails when assigned, and a missing id still yields null. Nothing changes for the shared ids either. tvSaveImg and itemMiniCube are also read by MiniCubeGdHolder, itemMiniRank by SuperRankMiniHolder, and popularBook by PopularHolder, and each holder searches only its own itemView. I will delete the now-stale comment about mixed inference. No new tests are needed. A compile check, plus inflating each row layout to confirm the fields resolve to the same views, covers the change.